In the password input dialog, if the user dismisses it while password verification is still running, the pay flow is cancelled. If verification then succeeds, the payment still goes through. After a user cancels, a late verification result should never complete the payment.

Right now `onDismiss` calls `cancelPay` whenever `finished` is false. Meanwhile the `api.verifyPwd` subscription, when it succeeds, sets `finished`, calls `payFinished` with the password and dismisses. Nothing ties these two together. If the user swipes the sheet away during the request, the caller gets `cancelPay`, and then a moment later it also gets `payFinished`. The caller probably treats that as a confirmed payment.

The simplest fix is a `cancelled` flag. I set it in `onDismiss` on the non-finished branch, and the success callback returns early when it is set. I'm not disposing the request instead, because that would need the subscription to be kept, and the error path may still want to run. The flag only guards success. The error callback still needs a look to make sure it doesn't act after a cancel. A test should dismiss the dialog before verification returns and assert that `payFinished` is never invoked, while `cancelPay` is invoked exactly once.